When a load-more request for the course list fails, the next load-more skips the page that failed, so those courses never show up. A failed load-more should leave paging so that the next attempt requests the same page again.

Right now `onLoadMore` increments `page` before calling `presenter.getCollectCourseList`. When the request fails, `onCourseListFail` only finishes the refresh and load-more spinners and never restores the counter. The comment in `onLoadMore` even says a failed load-more skips that page. So after a failure the counter is already one ahead, and the next attempt asks for the page after the one that failed.

The fix is to decrement `page` inside `onCourseListFail`, guarded by `page > 1` so it never drops below the first page. The same callback also handles pull-to-refresh failures, where the page is probably already reset to the first page, and the guard keeps that case from underflowing. I could instead increment only on success, but that would mean touching the success path, so rolling back in the failure handler is smaller. I'll also update the comment in `onLoadMore` to say that a failed load-more is retried. A test should check that a load-more failure followed by another load-more requests the same page number, and that a refresh failure leaves the page unchanged.